The popup's up-arrow bitmap setter takes a width and a height, but ignores them and always shows the arrow at half the bitmap's pixel size, so callers can't control how big the arrow is. The popup's show/hide animation is also set up with the wrong kind of resource, so it doesn't get a proper fade. The arrow should appear at exactly the size the caller asks for, and the popup should fade in and out cleanly.

Today the constructor calls setAnimationStyle with android.R.anim.fade_in. That method expects a style resource that names window animations, not an animation resource, so the popup doesn't get a proper fade. Android's built-in android.R.style.Animation_Toast is a style with fade-in and fade-out animations. Using it is simpler than defining a new style in the project. The second problem is in setArrowUpImageBitmap. It sets mAarrowUpSize from bmp.getWidth() / 2 and bmp.getHeight() / 2, and its javadoc admits that size_width and size_height are unused. The fix is to store the two parameters directly and build the RelativeLayout.LayoutParams from them. The down-arrow path and the default up arrow, which starts at 16 dp square, stay as they are. I also update the javadoc and the constructor comment so they describe the new behaviour.

Existing callers probably relied on the half-size behaviour. They may pass placeholder values, or values in dp rather than pixels. I need to check every caller so that arrows don't suddenly render at a wrong or zero size. The method takes pixels as given and does no conversion or validation. A zero or negative value is passed straight into the layout params, so callers must supply sensible sizes. A test should check two things. First, after setArrowUpImageBitmap(bmp, w, h), the arrow's layout params report w and h whatever the bitmap's dimensions. Second, the popup's animation style is the toast style.